The shared base class for list screens is named BaseFragment2. The name tells nothing about what it does, and it reads like a leftover second version. It should have a name that says it is the base for list screens built on fragment_base_list. Every list fragment, ProfileFragment among them, should use that name, so the code says what each screen is.

BaseFragment2 extends BaseFragment and implements BaseListView. It sets up a list screen on fragment_base_list, and setupViews runs from onViewCreated, so adapter and itemDecorations must be ready by then. ProfileFragment, TimelineFragment, FollowUsersFragment, ItemListFragment and two settings screens all extend it. The "2" suffix hides that purpose, so I'm renaming it to BaseListFragment. This is a rename only, with no change in behaviour, and the class body stays as it is.

I'm renaming rather than folding it into BaseFragment because BaseFragment stays a separate, more general parent. Every subclass has to switch its import and supertype. That includes AudioSettingsFragment, which refers to the class by its fully qualified name, and the SearchBar KDoc, which names BaseFragment2.addSearchBar. I still need to grep for any other references, such as ProGuard rules or reflection, that the compiler won't catch. No new test is needed; a clean build is the check that nothing still refers to the old name.